Running a batch histogram can crash instead of finishing cleanly. This happens when none of the chosen files contain plateaus, or when the event settings are invalid or no event column is checked. In those cases nothing is built to write, yet the batch still tries to write the step, pause, velocity or event histogram files. The batch should end normally and report that no plateaus were found, and an event batch should not start without usable event specs.

At the end of the batch loop, the code writes each histogram whenever its batching flag is set. It fills stepHisto.infoS, pauseHisto.infoS and velocHisto.infoS, and for events it uses eventHistos[0]. If no file produced plateaus, those objects were probably never created, so the writes throw a null pointer. There is a second path to the same failure. startEventBatch calls batchSet right after eventT.parseGUI, even when parseGUI has set eventSpecs to null because a check failed. In the tracker, that null case should also cover having zero events checked, so the tracker's "Work" and "E" actions have to bail out on null specs as well.

My fix is to add a null check next to each flag test, not to restructure the loop or build empty histograms. An empty histogram file would be misleading, and skipping the write keeps the output honest. I also log "No plateaus found: no histogram written" when both velocHisto and eventHistos are null, so the user learns why no file appeared. Velocity is the right proxy here, since it is written whenever steps or pauses are batched. In startEventBatch I only call batchSet if eventT.eventSpecs is non-null after parsing. parseGUI already prints its own failure message, so nothing more is needed there.

A test should run a batch over files with no plateaus and check that it completes, leaves Env.batching false, and writes no histogram file. Another should check that with no event boxes checked, eventSpecs ends up null and no batch starts.